In the base dialog fragment, getActivityViewModel gives back a ViewModel that belongs to the dialog itself, not one shared with its host activity. A dialog therefore cannot see or update state held by the activity or by sibling fragments. It should return the activity-scoped instance whenever the host activity can provide one.

Right now getActivityViewModel lazily builds mActivityProvider from getViewModelStore(), which is the fragment's own store. It uses the AndroidViewModelFactory tied to PluginApplication. So despite its name, it hands back the same fragment-scoped instance a plain fragment-level lookup would. Anything the activity or other fragments put into their ViewModel is invisible to the dialog. I want the store to come from getActivity() when that activity is a ViewModelStoreOwner. If it is not, or getActivity() returns null, I fall back to the fragment's own store, so the method still returns something instead of throwing.

I keep the same factory and the cached provider. One caveat: if this is first called before the fragment is attached, the fallback store gets cached, and later calls stay on the fragment scope. A test should pin down two things. First, a dialog hosted by a ViewModelStoreOwner activity gets the very same instance the activity gets for that class. Second, the fallback still returns a usable model.